The follow-list screen's view binder no longer matches the shared list-with-loading base binder. Its annotated overrides name hooks and signatures the base does not declare, so it will not build, and followBack is not cleared on unbind. It should build and release every bound view.

The base RefreshListWithLoadingActivity$$ViewBinder declares bindActivity(Finder, T, Object), a protected createUnbinder(T), and a BaseViewUnbinder whose final unbind() calls a protected unbind(T) and then throws on a second call. This binder marks bindActivity with @Override but takes a RefreshListWithLoadingActivity, declares createUnbinder with the same raw parameter, and overrides unbindViews. Against a generic base these do not override anything. The annotations fail the build, and without a real createUnbinder override the base would build a plain BaseViewUnbinder that never clears followBack.

I make createUnbinder take T and rename the unbinder hook to unbind(T), still calling super first so the base fields are nulled before followBack. I keep the raw-typed bindActivity as an overload that routes to bindViews and drop its @Override rather than changing its type, since the doc comment relies on bindViews calling the base bindActivity to avoid recursion. The sibling binders get the same renames. A test should bind, unbind, check that followBack and the three base fields are null, and check that a second unbind throws IllegalStateException.